When a next page of recharge history fails to load, the list stops paging for good. It fails this way on both a server error and a network failure. The footer never offers a retry, and even applying the filter again does not page any further. The user should be able to retry the failed page from its row, or start over with Apply and keep paging normally.

Right now loadMoreItems sets isLoading to true and bumps currentPage before calling loadNextPage. Only a successful next-page response sets isLoading back to false. When the response is unsuccessful, the code just shows a "Something went wrong." toast. When onFailure runs, it hides progress and prints the stack trace. In both cases isLoading stays true and the footer keeps looking like a loading row, so the scroll listener never asks again. loadFirstPage resets currentPage and isLastPage but not isLoading, so a fresh Apply stays stuck too. retryPageLoad is hard-wired to loadNextPage(2), which is wrong for any page past the second.

I'll leave isLoading true on failure, because that is what stops the scroll listener from firing duplicate requests while the failed footer sits there. In both failure paths I'll switch the footer to the retry row with mAdapter.showRetry(true, fetchErrorMessage(...)), passing null for the bad response and the throwable for onFailure. retryPageLoad will reload currentPage, which still holds the page that failed because the number was bumped before the request. loadFirstPage will also reset isLoading to false so a new Apply starts clean. The wallet history and wallet request screens have the same problem and get the same fix. A test should fail the next page, check that the retry row becomes visible, then reach the full list both by clicking the retry row and by applying again.